The session-list broadcast action names are hardcoded as string literals in several places, both where they are sent and where they are received. A typo in any one copy would silently break delivery. The senders and receivers should share a single definition of each action name.

Right now ChatHelper's broadcastRefreshSuccess, broadcastRefreshFail and broadcastSaveSuccess each build an Intent from a full literal such as "com.talsanor.im.framework.manager.MessageManager.refreshSessionList.success". MessageController's filters and its onReceive comparisons repeat the same literals, and so does ChatActivity's save receiver. Nothing ties these copies together, so a mismatch would only show up as a broadcast that nobody receives. The literals already carry the MessageManager prefix, so MessageManager is the natural owner. I'll reference constants there: REFRESH_SESSION_LIST_SUCCESS_ACTION, REFRESH_SESSION_LIST_FAIL_ACTION and SAVE_SESSION_LIST_SUCCESS_ACTION.

The constants must keep exactly the current string values. Any external listener that probably matches on the literal would break if the wording changed. I'll update the senders and receivers at the same time, and do the same for the login, refreshSessionList and messageservice.create.success actions in MessageHelper and MessageService. MessageService will need a MessageManager import. A test should check that each constant equals its old literal, and that a success broadcast still sets connectionManager's initialized flag to true.